Opening a file through a one-argument PrintStream, PrintWriter or FileWriter constructor reports the same file-open event twice. It is caught once as a plain open and again as an open with other parameters. Each open should produce exactly one event, so scan results do not show duplicates.

The pointcut callOpenFileWithOtherParams binds the file name with args(fname, ..). Because ".." also matches zero further parameters, the one-argument constructors of PrintStream, PrintWriter and FileWriter that take a String match this pointcut. They also match callOpenFile, so each call produces two events. The comment above the advice even records this overlap.

I want the "other params" pointcut to require at least one parameter after the file name, and args(fname, *, ..) says exactly that. I prefer this to adding a negation or an exclusion against callOpenFile because it keeps the two pointcuts cleanly disjoint by arity. I'll rewrite the comment to state the new rule. I should still check the other constructor alternatives in the same pointcut, since any of them that took only a String before will also stop matching here. A test should open a file with a one-argument FileWriter and with a two-argument FileWriter, and assert that each produces exactly one file-open event.